Our app's own screens rely on a helper class that sits inside a third-party payment SDK's package for everyday jobs: opening activities with extras, writing preferences, checking network type, copying files. The colleague search result click path does this too. These helpers should live in the app's own code, so the app no longer depends on SDK internals.

In ColleagueClickListener, the path that does not use the shared-element avatar transition calls com.alipay.sdk.b.b.a with the context, UserDataActivityForColleague.class, "intent_key_email" and the item's mail. This relies on a class inside an external SDK package whose contents we do not control. The same class is reached from many other places: push toggle callbacks, the splash and web screens, the download dialog, the image grid, the feedback progress dialog and more. I am moving the helpers into our own utils package as AppUtils and pointing every caller there, importing it in each file.

I am keeping the single-letter method names a, c, d, j, k, m and n. Those names are unclear, but keeping them makes this a pure relocation, so no call site changes meaning. Descriptive renames can come separately. The other call sites need the same edit, and comments that mention b.a or b.d should be reworded. A test should confirm that tapping a colleague without the transition still opens UserDataActivityForColleague carrying the mail under intent_key_email.